The MusicXML export leaves out much of what a score holds. Songs lose their lyrics, and dynamics, hairpins, expression text and chord symbols are dropped from every stave. The score's tempo markings and rehearsal marks are also missing. Anyone who exports a lead sheet or a vocal part to another notation program gets back only the bare notes. The export should write each verse's lyric on its note, and each marking at the note where it takes effect, with its staff. Tempo and rehearsal marks should appear once for the whole score, not once per part.

Right now `createMxml` builds one `PartWriter` per part. For each bar, `notes` walks the voices of each stave and writes their chords, putting a backup before every voice except the first. Each chord carries ties, articulations, fingerings and mordents through `decorations`, and nothing else. Lyric events at a chord's offset are ignored, and so are the stave's dynamics, wedges, expression text and harmonies, and the score's tempo and rehearsal marks. None of these reach the output.

Lyrics are the simpler part. In MusicXML a lyric belongs to a note, so I add a `lyrics` list to the inner `note` builder and fill it only for the first pitch of a chord. The notes after it carry the chord element and get no decorations and no lyrics, which matches how decorations already work. Each LYRIC event at the offset gives an `MxmlLyric` with its NUMBER as the verse and its TEXT as the text. Events without text are skipped, and the rest are sorted by number so verses come out in order.

Directions need a decision about placement. MusicXML puts a direction at the spot in the measure where the next note starts. I could write every direction at the start of the bar with an offset, or move to its position with forwards and backups. Instead I interleave them with the chords of the first voice of each stave. Before the chord at index i, I emit the directions whose offsets fall from that chord's offset up to the next chord's offset, and up to the bar's end after the last chord. For the first chord the range starts at zero, so nothing before the first note is lost. A marking that falls between two chords goes before the earlier of them, and one after the last chord goes before the last chord. This avoids extra backups, and the filtering lives in a separate `directions` helper, so `notes` stays readable.

Score-wide events raise a duplication problem. Tempo and rehearsal marks are not stave events, and writing them into every part would repeat them. So `PartWriter` takes a `scoreEvents` map. `createPart` passes `score.eventMap` for part 1 and an empty `EventMap` for the others. Inside the writer, only stave index 0 sees those events. On multi-stave parts each direction gets an `MxmlStaff`, in the same way notes do.

Some cases need checking. Grace-note addresses are excluded from the directions, so they never land between a grace note and its main note. If the first voice of a stave has no chords in a bar, the stave's markings for that bar have no chord to go before, so I need to check that voice 0 always has rests filling the bar. Elsewhere, `typeNames` becomes internal because the import converter for metronome beat units probably needs the same note-value names. The import side also gains a direction converter, so the two should round-trip.

The test should pin down these behaviours. A crescendo wedge, a dynamic and a harmony should appear in the right order before the note at their offset, with the staff set on a multi-stave part. A tempo should appear only in the first part. A chord with two lyric verses should carry both verses on its first note, numbered in order, and none on the notes after it.